The recharge page can crash when rebate info arrives. If the refreshed price list is shorter than the previously selected index, looking up the preselected price fails. If the custom amount field holds text that isn't a valid number, parsing it throws. The page should handle both cases gracefully without crashing.

In RebateInfoCallback, after the price list is reloaded from rebateInfo, an empty custom amount field makes the code preselect priceList.get(page.selectedIndex). This assumes selectedIndex still lies within the new list, which is not guaranteed when the server returns fewer prices or the index is negative. The existing comment even states that assumption. Otherwise the custom text goes straight into Double.parseDouble, which throws NumberFormatException on input like "." or other non-numeric text.

For an out-of-range index, I fall back to page.selectFirstPrice() rather than clamping to the last entry. Picking the first price is probably a sensible default, though I still need to confirm that method exists and sets selectedPrice and selectedIndex consistently. The button stays enabled in both branches because the count is positive. For a bad parse, I catch NumberFormatException and call page.resetBackMoneyDisplay(), which I should also check for its exact effect. I'll update the comment to match. Tests should cover an index beyond a shorter list, a negative index, a valid index, and non-numeric custom text.